Searching the questionee list right after it opens, before all rows are drawn, can crash the screen, because some rows have no Tt value yet. Search should still work on those rows by matching their full name, so users can type at once.

Today the static filter method lower-cases both getFullName() and getTt() for every Questionee and keeps the row if either contains the lower-cased query. Its comment already demands that both be non-null. A row's Tt is probably only set when the row is drawn, so on a full page of 8 where the last rows are not drawn yet, typing into the search box calls toLowerCase on a null Tt and throws. I map a null Tt to an empty string. The row then matches on its full name alone, and an empty query still keeps it, since every string contains "". I would rather not skip such rows, because that would hide valid matches, and setting Tt up front is a bigger change whose ripple effects still need a look.

The Javadoc has to change too. It should say that full name and query must still be non-null, and that a row without Tt matches on its name. The test should open a full first page, search right away for a name, a term that matches no one, and the empty string, and assert 1, 0 and 8 rows.